After editing operations on the table, such as removing a span, moving rows, changing columns, sorting rows or replacing content, only the table's own view is redrawn. The component that owns the table is not refreshed, so it can show stale layout or content. It should update every time.

Right now every one of these mutating paths ends with refreshView(), and most follow it with refreshTable(). That covers removing a span and notifying the cell change, moving cells between rows, the column-walking update, a sort that has completed and called handler.rowsSorted, and updateContent after replaceContent and notifyContent. The owner never gets told, so anything it shows or lays out from the table falls behind. I'll swap refreshView() for the existing owner-level refresh in all five places. I'm assuming it probably redraws the view too. I need to confirm that before relying on it, or the view itself could stop updating.

The guards stay as they are. The move path still refreshes only when sourceColumns > 0. The sort's else branch still just sets sorted to false and does no refresh. refreshTable() keeps its place after the refresh wherever it was called before. Tests should check that the owner refresh fires after each of these operations, and does not fire for a zero-column move or a sort that did nothing.